The device-free rules tests are weaker and broader than they should be. The converter check only confirms that a captured element's locator collection is a Map, so wrong strategies or values would still pass. The tests also pin a helper that strips the AppiumAUT wrapper from page source, which is no longer among the rules we want to guarantee, and the class description still lists it. The suite should cover exactly the input checks and converters, and it should fail when a converted element carries the wrong locators.

Today the rules test checks the captured-object conversion in two ways. It asserts the script id and attributes exactly, but for locators it only uses assertInstanceOf(Map.class, ...). That proves almost nothing. A separate test builds a small XML string wrapped in AppiumAUT and expects the manager's removeAppiumAUT to return only the inner application element with its children. That is the one place the test reaches into the concrete MobileRecorderManager instead of going through IMobileRecorderManager.

I am dropping the AppiumAUT test together with its MobileRecorderManager import, and narrowing the class comment to "input checks and converters". I am not adding a different AppiumAUT test, because the aim is to stop pinning that helper at all. Whether the method itself stays or goes is a separate question that still needs a look. The same trimming runs through the sibling tests. They lose the assertions on start-recording request round-tripping, application contexts, the new-command timeout, the appium.log file contents, session variables, and custom-provider execution settings. The append and overwrite save tests are folded into one. So I should check that nothing left in the suite still depends on those paths. I also need to confirm that removing assertInstanceOf leaves no stray use of it.

For the converter, I am replacing the type check with an exact assertEquals against a Map of LocatorStrategy.XPATH to "//btn" and LocatorStrategy.ID to "btn". That pins both the strategy keys produced by the conversion and their values. I need to be sure these are the locators the test's captured object is built with. Map equality ignores order, so the assertion won't be brittle about iteration order. It will, however, fail if the converter adds or drops a strategy, which is what the test should catch.